In ScenarioWorker, the locals that hold cast BTS messages in the progress and ready handlers have opaque numbered names, message10 and message06. They say nothing about what they contain, which makes the handlers harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour, consistent with similar cleanup across the scenario classes.

handleProgress casts the incoming BtsMessage to ScenarioProgressMessage and stores it in message10. It reports progress through callback.reportProgress when the value is below STATUS_LIMIT. When the value equals STATUS_LIMIT, it reports the progress and also removes timerListener from TimerService. The ready handler clears pending, removes the timer listener, and removes scenarioId from the registry. It then casts to ScenarioReadyMessage in message06, reports the result via callback.reportStatus, and handles a pending delete request. The numbers in those names carry no clear meaning. A reader has to check the cast to learn the type.

I'll rename them progressMessage and readyMessage, matching the message types. I'm choosing plain local renames over restructuring, for example merging the two progress checks into one, so the conditions, their order and the listener removal stay exactly as they are. Both variables are local to their methods, so nothing outside needs to change. Existing tests should pass unchanged, and what they need to pin down is that progress below and at STATUS_LIMIT is still reported and that the ready result still reaches reportStatus.